The settings dashboard fragment does not work as a normal androidx Fragment. Its view creation, state saving and post-activity setup sit in methods with unclear names such as D0, V0 and t0, so the dashboard is probably not built, saved or restored the way the framework expects. It also calls helpers like o(), Y(), D1() and L() whose meaning nobody can tell from reading. The dashboard should show its category tiles, remember the open category across recreation, and fill the tablet details pane using the standard Fragment lifecycle. It should also use the app's current settings activity and tile widget.

Today the dashboard inflates fragment_settings_dashboard in a method called D0, puts the selected category under "curType" in V0, and in t0 checks whether the host has a visible details frame to decide between one pane and two. Those are clearly the jobs of onCreateView, onSaveInstanceState and onActivityCreated, but the names do not match androidx Fragment. Either the @Override annotations fail to compile against the Fragment base class, or, if some base declares them, the framework never calls them. In both cases the dashboard is broken. The helper calls are just as unclear: o() casts to ActivitySettings, Y() turns a title resource into text, D1() reaches the application context, and L().h0 / m().o().r().h() build a fragment transaction.

I am going to rename each lifecycle method to its real framework name and keep its body as it is. The super calls follow the same renaming. I will swap each unclear helper for its plain equivalent: getActivity() cast to SettingsActivity, getString(...) for tile titles, requireContext().getApplicationContext() to reach App and its FeatureConfig, and getParentFragmentManager() with findFragmentById, beginTransaction, replace, setTransition and commit for the details pane. The tiles become PrinterItemView, built with the same four arguments as before: activity, icon id, title and the "settings" key. The items list and highlightItem loop change type to match.

For the fragment manager I use the parent manager, not getChildFragmentManager(). The details container is found through activity.findViewById(R.id.details), so it belongs to the host's layout and not to this fragment's own view. The parent manager owns that container. The advanced details fragment is the opposite case: its inner dashboard frame sits inside its own layout, which is why it uses the child manager there. I keep the literal 4099 with its fade comment so the transition stays as it is. I also keep onActivityCreated instead of moving the pane check to onViewCreated, because the check reads the activity's view hierarchy. That hierarchy is certainly in place by then, and moving the check is a separate concern.

Edge cases. requireContext() throws if the fragment is detached, but populateItems runs from onCreateView, so the fragment is attached at that point. The cast to SettingsActivity will throw if some other activity hosts this fragment, and that host needs a look, since isSystemPrintService is read from it. In two-pane mode a new details fragment is committed only when the type differs from the one already shown, and lastType defaults to "printers" when the pane holds something else. highlightItem still assumes findViewWithTag finds a tile for the given type. I am not changing that.

The same renaming has to reach the sibling fragments: the advanced dashboard, advanced details and advanced details-details. There the unclear sparse array becomes SparseArrayCompat with put, clear, keyAt and indexOfValue, L1 becomes setArguments, t() becomes getArguments(), G() becomes getLayoutInflater(), and z0 becomes onCreate. The activity code that opens these fragments probably needs the same treatment.

A test should check that the dashboard inflates and shows one tile per enabled category. It should check that "printers" is always present, and that the menu, cloud and dialog tiles are hidden when running as the system print service. It should check that "curType" survives recreation, and that in two-pane mode tapping a category checks only that tile and replaces R.id.details only when the category changes. On phones, tapping a tile should open the details activity instead.